The level and mode state has misleading names. The stored level index is called "progress", the mode index is called "level", and the call made when an open level is picked reads as if it unlocks the next one. The names should say what each value and action is, so the selection code is easy to follow. Behaviour must not change.

Right now `open()` loads "progress" from LevelData and starts browsing at `currentProgress`. Other code shows what that value really is. GameScreen builds its `level_` background paths from `currentProgress`, so it holds the level. The mode screen, meanwhile, sets its `selectedIndex` from `currentLevel`, so that value holds the mode. On Fire, when `levelLocks[currentLevel] == 1`, this canvas calls `unlockNext(currentLevel)` and then hands off to the game. In that spot it probably just records the chosen level, whatever its name suggests. I need to check that inside LevelData before renaming it to "set current level".

I'm renaming rather than adding comments, because the mismatch runs through every caller. The level index becomes `currentLevel`, the old `currentLevel` becomes the mode, and lock loading is split into level locks and mode locks. GameScreen and the mode canvas (renamed, with its `levelFrames` table now called `modeLocks`) have to move in step, along with LevelData and any other reader. There should be no change in behaviour, so a check should confirm four things. The level browser opens on the stored level. Fire on an open level still starts that level with its own backgrounds. Fire on a locked level still does nothing. The mode screen still opens on the stored mode and takes its lock frames from the current level's row.